In OfflineRequestHandler, countMatchingValues is hard to follow. Its parameter is named map2, and the locals go value2 through value6, so a reader has to trace every assignment to know which map a value came from and which string is being compared to which. This method decides how well an offline request matches a stored one, so it needs to be easy to review and reason about. I want its parameters and locals to have names that say what they hold. The behaviour must not change at all: totals, matched counts, null handling and recursion stay exactly as they are.

countMatchingValues walks the keys of the first map and compares each non-null value with the value under the same key in map2. It does this in three ways. Two nested maps recurse, and their total and matched counts are added. For two lists, every element of the first list is checked against every element of the second. Element pairs that are both maps recurse, and other pairs are compared as String.valueOf text. Any other value is skipped when value2 is null. Otherwise it is compared as text, the length always goes into size, and the length goes into i only on equality. The logic is fine. The trouble is naming. value2 is the counterpart from the other map, while value3 to value6 are string forms whose numbers say nothing about which side they belong to.

I will rename map2 to otherMap and value2 to otherValue. In both the list branch and the scalar branch, the string forms become valueText and otherText. Those two branches sit in separate blocks, so reusing the same pair of names does not clash. The existing text alias still points at valueText, and I leave it alone. Removing it is a separate small cleanup, and doing only renames keeps this change trivially checkable.

Behaviour has to stay identical. The i/size accumulation stays, along with the (int) casts on counts.total and counts.matched, the continue on otherValue == null, and the quirk that a missing key in the second map adds nothing to the total. The parameter rename is source-compatible for callers because Java calls are positional. Other files might still mention map2 in comments or docs, which needs a look, but no code should need to change.

A test should pin down the example from the comment. Comparing {a:"abc", b:"xy"} with {a:"abc", b:"xz"} gives total 5 and matched 3. It should also cover a key whose value is null in the second map, which adds nothing to either count. Nested maps and lists of maps should give the same counts as before the rename.